The tap tests for the D1 screen hold on to Button objects read before any tap happens, so they can press a stale component without anyone noticing. That matters most for live loading, where a new set of components replaces the old ones in a running form. I want each tap in these tests to press whatever is bound under the button's name at that moment. The live-load test should confirm that the replaced A_1 no longer drives the label. I also want a test that closing the screen with a non-numeric starting value returns that value unchanged.

Today the `taps` helper takes a varargs array of Button objects, clicks each through `view().performClick()`, and records Label1's text after each click. Every caller reads its fields up front, for example `d1.A_1, d1.A_10`. The references are fixed when the argument list is built, before any click. That is harmless for a plain screen, but in a test where components can be swapped out, it quietly presses whichever object the field held at call time. There is also some clutter from this. `bButtonsCloseTheScreenWithTheNumber` already loops over the names "BBoLHs" and "BBoRHs", yet it needs a ternary to turn the string back into a field.

I'll change `taps` to take field names and resolve each one on D1 by reflection at the moment of its tap, using `D1.class.getField(name).get(d1)` cast to Button. This means the helper now throws ReflectiveOperationException, so every test that calls it has to declare `throws Exception`. I could have kept the Button parameters and made callers fetch fresh references between taps. That spreads the concern over every call site and does nothing for the loop over side names. With names, that loop passes `side` straight through. The numeric tests also shrink, because `open(...)` can be passed inline and there is no longer a `d1` that has to be reassigned for each case.

I have to watch the error path. A misspelled name fails with NoSuchFieldException instead of a compile error, and that is the price of this approach. The fields also have to be public for `getField` to see them. Since the tests already read `d1.A_1` and the others directly, they are probably public, but I will confirm that on D1. The cast to Button will fail loudly if a name ever points at a field of another type, which is what I want.

For live loading, the current test ends by asserting that `running.Label1` still reads "8001". That only says the old label was left alone, not that the old button has let go. I'll replace it with a click on `running.A_1` followed by a check that the newly loaded `label1` still shows "8001". The comment will say this A_1 is no longer the one bound under its name, so its taps are not handled. That pins the behaviour that matters: only the current component's handler runs. I'm inferring that the field on `running` still holds the pre-load button, and the comment assumes so. I'll check that this holds before relying on it.

The close test gains a case that opens with the quoted value "\"abc\"", taps BBoRHs, and expects the result extra to be exactly "\"abc\"". The point is that closing hands back the start value as it was, quotes included, when it cannot be treated as a number and nothing changed it. The existing failing-handler test already shows that A_1 on "abc" raises "Bad arguments to +" and leaves the label at "abc". The new case covers the other exit from that state.

Everything else stays as it is: the expected sequences for the A and D buttons, the wrap at 99999 and 0, the leading-zero start "\"08000\"", and the RESULT_OK and isFinishing checks for both side buttons. No other file needs to change. The tests should fix the tap-time lookup by name, the stale button being ignored after live load, and the unchanged round trip of a non-numeric value.